The date/time format settings screen no longer builds against the current project. It takes its colour resources from a third-party library's R class instead of the app's own. It imports Logger2 from a package that is no longer where that class lives. It also refers to action bar views by their old binding names. Separately, the "white" theme exemption should follow the app's custom theme colour setting, not whether the user is a client user. The screen should compile again and theme its title, background and back arrow as before.

Today `TimeFormatActivity` sets the action bar title from `settings_date_format` and wires the back button and six format options to `TimeFormatClickListener`. When the theme defines a `globalTextColor`, it recolours the action bar. The background falls back to white when `navBackColor` is empty and otherwise goes through `Color.parseColor`. The title text follows the same rule using `navTextColor`. That recolouring is skipped only when `Logger2.getInstance().isClientUser()` is true and the theme is named "white". Later on, the back arrow is tinted with `navImageColor` whenever `navImageColor` is not empty and the theme is not "white". In one release-build case with the "white" theme it is tinted plain white instead.

The screen breaks in three ways, all from its references rather than its logic. First, `R` is imported from `com.just.agentweb`, so `R.color.white` resolves against a library's resources when it should use the app's own. I'll switch that to `com.dradanor.orunningplus.R`, which is probably where the other activities are heading as well. Second, `Logger2` has moved to `logging.Logger2`. Third, the shared action bar binding now exposes `title`, `backImage` and `container` where this file still uses `actionbarTitle`, `actionbarBack` and the nested `actionBar`. The related activities I'm updating use the same three names on their toolbars, which suggests a single shared include. I should still confirm that `ActivityTimeFormatBinding.actionBar` now resolves to that layout.

The condition itself also needs a decision. `getInstance().isClientUser()` is not the accessor the moved `Logger2` offers. The sibling screens are settling on `Logger2.getAppCustomConfig().isCustomThemeColor()` for their "white" theme exemptions. I'll use that here too, so the rule is the same across screens. The rule becomes: when custom theme colours are on and the theme is "white", the action bar keeps its layout colours. I considered keeping a separate client-user check. However, two flags that can drift apart would bring back exactly the inconsistency between screens that this is meant to remove.

I won't change anything else in the theming block. The empty-or-missing fallback to white stays as it is. A non-empty but malformed `navBackColor` or `navTextColor` still goes straight to `Color.parseColor`, which throws. That is existing behaviour and outside the scope of this fix, so I'll leave it alone. The back-arrow tinting keeps its two paths unchanged, including the one guarded by `UiHelpers.isAppReleaseBuildType` with `r4_2.c_3`, apart from the view being renamed to `backImage`. The click listener indices 4 to 7 also stay the same.

Since the same renames and import moves apply across many activities, I'll need to check every screen that includes this action bar. Any leftover reference to the old field names or to `common.Logger2` will fail to build. I also need to make sure that every colour in the app's `R` exists under the same names this file uses, `R.color.white` in particular. Nothing else in the file needs the library's resources.

A test should check the following. With custom theme colours on and the "white" theme, the action bar background and title keep their layout colours. With custom theme colours off, or with any other theme, both take the theme's nav colours, and empty values fall back to white. For non-"white" themes with a non-empty `navImageColor`, `backImage` is tinted from `navImageColor`. Pressing `backImage` should still be handled by listener index 7.